The meal address screens, for managing saved addresses and adding a new one, are not wired into the app's dependency graph. When they open, their fragments never receive the navigator they need for internal deep links, so navigation from those screens does not work. Both screens need to be injected like the other feature fragments.

The fragment-level component in DaggerAppComponent already implements injector interfaces grouped by feature part, with lifestyle-intro being the latest. Each inject method hands the fragment its internal deep link via setInternalDeepLink(navigator()), as ProductRecommendationFragment does. Nothing covers ManageAddressFragment or NewAddressFragment yet. I'll add a "meal-address" part that implements addressui.ManageAddressInjector and addressui.NewAddressInjector, following the existing pattern rather than building a separate subcomponent. Each override makes the same setInternalDeepLink call. I write the fragment types fully qualified under me.jallavo.address.ui, probably to avoid clashing with other imported names.

Other changes go with this. The injector interfaces must exist in the address UI module with exactly these signatures. The view model also gains selectCity, addAddress and confirmAddress, which the form calls. A test should check that injecting either fragment sets a non-null internal deep link. It should also check that confirmAddress reports only the first failing field, in the order title, address, city, postal code, where the postal code must be exactly five digits.